When an operation in FcErsCheckJournalDAO fails, the error handling commits the still-active transaction instead of undoing it. A load or save that breaks partway through can therefore persist partial or inconsistent check-journal data, even though the failure is logged or shown to the user as an error. Failed operations should leave the database exactly as it was before they started. Every exception path in this DAO that finds an active transaction should discard that work, so the stored journal data stays consistent with what the user was told.

Each method in FcErsCheckJournalDAO has a catch block with the same shape. It logs the failure, either through Logger.log with MessageBundle.logfcerscheckloadingfail or through Logger.showError with MessageBundle.errfcelndatahistorycommit, and prints the stack trace. Then, if em is non-null, open, and has an active transaction, it calls em.getTransaction().commit() and closes em. So on the failure path the code tries to make permanent whatever the failed method did up to the point of the exception. The commit itself can also throw inside the catch block. If it does, the original exception is masked and em is never closed.

The fix is the same in every catch block: call rollback() on the active transaction instead of commit(), and keep the existing guard and the close() that follows. I am not restructuring these methods. I am not moving the cleanup into finally blocks or merging the duplicated handlers. That would be a wider change with its own risk, and the narrow swap already fixes the wrong behavior. The isActive() check is still needed, because rollback on an inactive transaction throws IllegalStateException. I am also leaving the surrounding control flow alone. One method has an else branch that closes em when no transaction is active, and two methods return null after the handler. Both stay as they are.

Some edge cases remain. If the transaction is marked rollback-only, commit would have failed anyway, and rollback handles that case cleanly. Most of the handlers only close em inside the if block, so a failure with no active transaction still leaves em open. That is a separate question worth a look, not part of this change. I should also check whether BaseEntityDAO or other DAOs in the project use the same commit-on-error pattern. They probably need the same correction, but I will confirm before touching them.

A test should force an exception partway through a write, for example by persisting an invalid FcErsCheckJournal, and then check from a fresh EntityManager that nothing from that operation was stored. It should also check that the method returns or handles errors as before, including returning null where it did, and that no second exception escapes the catch block.